LoadingStateObserver implements an unclear interface, H_2, through a method named a, so it cannot be handed to a LiveData as a real lifecycle observer. It should work as a standard androidx Observer, so that attaching it to loading-state LiveData compiles and its callback is actually invoked.

LoadingStateObserver keeps a kind and, in a(Object), casts the value to Boolean and switches on kind. Per its documentation, a null value fails at booleanValue() with a NullPointerException. Because it implements H_2 instead of androidx.lifecycle.Observer, LiveData.observe cannot accept it, and nothing calls a under that name. I want it to implement Observer<Object> and rename a to onChanged, keeping the body as it is. Observer<Object> fits better than Observer<Boolean>, since callers may pass differently typed LiveData and the cast already lives in the body. Other classes are moving to real framework types in the same way, for example the new Observer-based LockStatusObserver.

Any call sites that use a(...) directly, or treat the instance as H_2, still need a look and must switch to onChanged. The null behaviour should stay as it is. A test should observe a MutableLiveData with each kind and pin down that TRUE and FALSE reach the right branch through onChanged.